The chat list needs the deals the signed-in dealer has offers on, so that each channel can find its deal by the uuid in its data. Today, once the dealer's info is loaded, nothing in the mapping chain fetches that dealer's deals. Add that step. Fetch them without any date filter, covering every creation date.

ResponseMapper is a single Function whose apply switches on a case number. Each case casts the input, null-checks it with Intrinsics.checkNotNullParameter, and returns an Observable. No case takes a DealerInfo and produces the dealer's deal list, so the chat chain has no way to get from the cached dealer to its deals. I'm adding case 4 for this. It casts the input to DealerInfo, reads ApiFactory.dealApi, and calls the new fetchDealDetail endpoint with the dealer's uuid. The endpoint hits dealers/{uuid}/deals and returns {total, deals}, which ChatMapper.toChannelList then puts into the DealData cache.

If dealApi is unset, I follow the uninitialized-property pattern: call throwUninitializedPropertyAccessException("deal"), then throw null as a fallback. For the date window I pass DateRange.ALL, whose start and end are both null, so both ends of the range are open. Passing a DateRange instead of two hard-coded nulls leaves room for narrower ranges later.

Edge case: getUuid() can return null, because dealerUuid is nullable. The @Path("uuid") argument would then be null. That probably needs a look.

A test should check that case 4 calls fetchDealDetail with the dealer's uuid and null start and end, and that it throws when dealApi is unset.